Many data-access and POS handlers use helpers with unclear names, such as `i.e(...)` for argument checks and `v_2.a` as the value returned from no-result writes. Readers have to chase these definitions to learn that they are a null check and the Kotlin unit value. I want these places to call the standard Kotlin runtime null-check and unit value directly, so the intent is readable at a glance. Behaviour must not change: the same failures, messages and return values. This matters because these query and cart paths are read and debugged often.

Every query method in `SyncQuery` works the same way. It reads `this.argument`, casts the incoming object to `a_2`, calls `i.e(_connection, "_connection")`, and only then prepares the SQL through `a0`. `deactivateProductById` runs its UPDATE and returns `v_2.a`, with no affected-row count read. At the bottom, the cart-line predicate casts to `CartLine`, calls `i.e(cartLine, "it")`, and compares `productId` to the argument. Neither `i` nor `v_2` says what it is. In `PosActionHandler`, `v_2.a` is assigned to a variable declared as `kotlin.Unit`, which strongly suggests it is the Unit singleton. The two-argument `i.e` with a parameter name as its message looks like Kotlin's non-null parameter assertion.

The problem is readability, not logic. Anyone reviewing a query has to stop and confirm that `i.e` is only a guard and not some connection setup, and that `v_2.a` is just "no value". The related handlers have the same pattern, including `d7.i.e`, `o6.v_2.a` and `j_2.o0` in `PosActionHandler`. So I want one consistent vocabulary across all of them: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and, for the cart removal, `CollectionsKt.removeAll`.

I could drop the checks, since the first `a0` call would fail on null anyway. That would move the failure to a different place with a different message, so I won't. I also don't want `Objects.requireNonNull`, because it changes the message form and probably the exception details that callers or logs may rely on. A small local helper would just recreate the opacity under another name. Calling the runtime functions by their real names keeps the exact semantics and makes them self-describing. Before swapping, I still need to confirm that `i.e` really delegates to the same check and that `v_2.a` is the same object as `Unit.INSTANCE`. Something may compare the returned value by identity.

The order of operations has to stay as it is. The null check comes right after the cast and before any statement is prepared, so a null connection never reaches `a0`. Where the check follows a `ClassCastException`-prone cast, as with `CartLine`, the cast still runs first. The comments on strict `>` comparisons, `LIMIT 1`, unordered ties and `COALESCE` describe SQL I am not touching, so they stay accurate. The doc comments in `InsertCallable`, `ProductDaoTransaction` and `PurchaseTransaction` name `o6.v_2.a` and need the new wording.

Beyond the call sites, the imports change. `d7.i` and `o6.v_2` go, and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. I must be careful not to remove `viewext.j_2` or the `db.cursor` imports, which other code in this file still uses. In `PosActionHandler`, `p6.j_2` gives way to `CollectionsKt`. The default branch should still remove every cart line matching the `SyncQuery` predicate and then call `refreshCart`. The same replacement probably applies in further DAO and activity files, and those still need a look.

Tests should pin the behaviour that must not move. Calling any `SyncQuery` method with a null connection should throw a null-pointer failure naming `_connection`, before touching the database. `deactivateProductById` should return the Unit instance both when a row matches and when none does. The cart predicate should return true only for a line with the matching `productId`. The remove action in `PosActionHandler` should drop all lines for that product and leave the others in place.